The availability cache's reactive code uses single-letter types and operators: `o`, `s`, `e`, `m`, `l` and `c` from `f.a`. It is hard to read and review. Nobody can tell at a glance what a method returns or what a chained call does. The cache, its `ListApi` interface and the other repositories that build paged streams should use the real RxJava names for observables, sources and operators. The paging behaviour must stay exactly as it is: the page size, the empty-group fallback, and the deferred fetch.

Today AvailabilityCache imports `f.a.o` and `f.a.s` and chains calls like `.e(...)` and `.m(Holder::value)`. From how they are used, these are probably RxJava's Observable, ObservableSource, doOnNext, map, just and defer. In `fetchAvailabilityPage`, the page is built from `pageRange.getNextIndex()` with a limit of 10. The result is passed through `handleResult` to store the new range, and `Holder::value` is unwrapped. `fetchState` returns either that fetch or a single empty `RoomsGroup` tagged with the status, depending on `isStale`. `availabilityByDate` wraps `fetchState` in a deferred observable, so the range is re-read on every subscription.

I'm renaming to `io.reactivex.Observable` and `ObservableSource`, and using `doOnNext`, `map`, `just` and `defer` in place of the short names. I'll keep `fetchState` returning a raw `ObservableSource` rather than tightening it to `Observable<RoomsGroup>`. Both branches already produce observables, so the type could be narrowed. But other services use the same raw return shape in their deferred builders, and changing it here alone would make the sweep inconsistent. Tightening the generics is better as a separate step. The `defer` wrapper has to stay: an eager `just` or an eager fetch would freeze the page range at assembly time.

This can't be done in one file. `ListApi` declares `fetchAll` and `fetchQueryPage` with the old type, so the interface and `RemoteSearchRepository` must change together. DataRequester and BookingService use the same idiom, and BookingService's `b_2` probably maps to `Completable`. I still need to check every remaining `f.a` import in the project so nothing mixes the two type sets. A test should confirm that `availabilityByDate` sends a request with a limit of 10 while the range is stale. Once the range is exhausted, it should emit one empty group carrying the requested status. Each new subscription should re-evaluate the stored range.